The app ships native Android modules for AMap geolocation, Baidu map location and video thumbnails, but React Native never registers them. JavaScript cannot call them, so location and thumbnail features don't work. They should be registered when the app starts.

Right now MainApplication's onCreate sets up HttpDatas.externalCacheDir and OkGo, then creates a bare ReactApplicationContext and stores it in reactContext. It never hands that context a package, so AMapGeolocationModule, BaiDuMapLocationModule and VideoGetImgModule exist as classes but nothing instantiates them for the bridge. I'm grouping all three in one ReactPackage, ModulesPackage, in the cn.lanvitor.react.amap3d package. Its createNativeModules builds each module with the same context. Registering them one by one from MainApplication would spread bridge wiring into the application class. One package keeps the list in one place and leaves MainApplication with a single call.

In MainApplication I attach the package right after the context is created, so everything that calls getReactContext sees the modules. I still need to confirm that addPackage on this context does what I expect. I also need to check whether ReactPackage here requires createViewManagers, since ModulesPackage does not override it. A test should check that JavaScript sees all three modules by their registered names.